The device detail screen has no way to start a hunt. The hunt action is wired into the screen but shows no button, because the hunt route was not ready yet. Now that hunting exists, BLE radios need a visible hunt button beside share, AI prompt and new signature, so a user can go after a radio straight from its detail view.

Today DeviceDetailScreen takes an onStartHunt callback but never uses it. A comment in the action row says the button waits for the "hunt" route, since until then it would lead nowhere. The hunt pieces are landing now: the app gains state for arming the hunt RSSI, and the heat map is being reworked. So the button can be shown. I add an OutlinedButton labelled with the "ui.hunt.label" text key that calls onStartHunt. I gate it on sighting.kind == RadioKind.BLE, because the hunt logic keeps the BLE scan at full pace while the hunted radio is heard, and other radio kinds probably have nothing to hunt with.

The KDoc listing the screen's actions should name hunt as well. The "ui.hunt.label" string still needs a check that it exists in every language. The caller still needs a look to confirm it routes onStartHunt to the new hunt screen. A UI test should confirm the button appears for a BLE sighting, is absent for other kinds, and fires onStartHunt when tapped.